Two problems in the stock database controller. First, when copying rows into the new table fails partway, the old table is still dropped, the half-filled new table takes its name, and the transaction is still marked successful, so stock data can be lost. The swap should happen only if the copy finishes. Second, saving stock records with a missing time stamp or bridge number throws instead of storing them as empty strings, the way missing ids, item numbers and locations already are.

Right now the table rebuild copies rows into New_$TABLE_NAME inside a try, but the DROP TABLE, the ALTER TABLE RENAME and setTransactionSuccessful all sit in the finally block. If any insert throws, the catch only prints the stack trace, and the finally then drops the real table and commits the partial copy. I'll move the drop, rename and setTransactionSuccessful to the end of the try body, after the copy loop. The finally keeps only the cleanup: closing the statement, endTransaction and turning foreign keys off again. With setTransactionSuccessful skipped on failure, endTransaction rolls back and the original table stays. I'm not adding a rethrow; the swallowing catch stays as it is for now.

In the insert loop, id, itemNo and locationCode already pass through orEmpty() because bindString won't take null. timeStamp and bridgeNo don't, so a null there probably makes bindString throw and aborts the batch. I'll give them orEmpty() as well and update the comment. Tests should check that a forced insert failure leaves the old table and its rows untouched, and that records with null timeStamp or bridgeNo are stored with empty strings.